The roaming update screen and several sibling fragments describe their toolbar title, analytics screen name and startup message in a different shape from what their base fragment classes now expect. This leaves the build inconsistent or broken. Each screen should keep reporting the same title, name and message.

Right now RoamingUpdateFragment overrides toolbarTitle, screenName and startupMessage as Kotlin properties with getters. The title uses roamingInfo's title and falls back to the roaming_setting_item_title string. The other two return the literal "RoamingUpdateFragment". Other fragments already override getScreenName() and getToolbarTitle() as functions. That suggests the base fragment contract probably declares these hooks as overridable methods. If so, the property overrides no longer match and will not compile. I could add a compatibility property to the base class, but that would leave two ways to do the same thing. So I'll switch each override to the function form and keep the bodies as they are.

The viewModel override stays a property, so only these three hooks change. The null case for roamingInfo has to keep falling back to the string resource. The sibling fragments need the same conversion, and I still need to check the remaining subclasses of the base fragments. A test should confirm that the toolbar shows roamingInfo's title when it is present and the resource string when it is not. It should also confirm that the screen name and startup message are still "RoamingUpdateFragment".